Declaring two set-valued variables (an integer or double variable restricted to a listed set of values) in one model gives their selector binaries the same names, q0, q1 and so on. In a model that requires unique names, the second such declaration collides. Each set-valued variable's selectors should have distinct names so several can coexist.

Today both the integer and the double set-valued constructors in Model create their selector binaries with binVarArray("q", bounds.length). Every call therefore produces q0, q1, and so on. In a plain model this only gives duplicate Gurobi names. SmartModel, though, probably keeps names in variableHashMap and rejects a repeated declaration, so a second set-valued variable fails there. A test that declares x and y over value sets, plus a z array over {1, 3}, would hit this. I'll derive the prefix from the variable's own name, name + "_q", in both places. That way x's selectors become x_q0, x_q1 and y's become y_q0 and so on. I prefer this to a global counter because the names stay readable and predictable.

One edge case remains. A user variable literally named like x_q0 could still clash. So could two variables whose prefixes overlap, since a variable named "x_q1" would have selectors named "x_q1_q0", and so on. I accept that risk. The comment on the integer version needs updating to match. A test should solve a model holding several set-valued variables plus an array of them, and check the chosen values.